The payee fill-in screen for global transfers is hard to read. The stored payee data passed into the parameter request and fill step goes by a one-letter name, so it is unclear what it holds. The payee list adapter is also wired to the activity through a call named after remitter editing, which misleads anyone reading the payee flow. Neighbouring screens have the same problem with throwaway names. I want these names to say what they mean, with no change in behaviour, so the payee and remitter flows are easier to maintain.

Right now `requestParameters` takes a `JSONObject?` named `b`. It fetches the destination parameter list, caches it under a segment-dependent key, and hands `t` and `b` to `fillPayeeValues`. That function stores the parameter array under "parameterShow". If `payee` then has fewer than 3 keys, it seeds each parameter key with an empty string. When `b` is non-null, it walks `b`'s keys and copies `b.getString(para)` into `parameterValue` for each `ParameterFillInfo` whose `parameter` matches. So `b` is the payee's previously stored values. I'm naming it `storedPayee` in both functions, which makes the null check and the key matching read for what they do.

The second point is in adapter setup. The activity passes itself to `PayeeFillInfoAdapter` through `setFillInfoActions` and then through `setRemitterEditListener`. A payee screen registering a remitter edit listener is confusing. The callback is probably a general event hook shared by the adapters, so I'm calling it `setEventActions`. This only compiles if the adapter, and probably the interface the activity implements, are renamed together. I still need to check every other caller of the old setter, the remitter screen included, so nothing is left on the old name.

I'm choosing renames over restructuring. The seeding rule based on `payee.length() < 3` and the nested matching loops look odd, but changing them here would mix a behaviour change into a naming cleanup. I'm keeping the logic exactly as it is. The same approach applies to the other screens in this sweep: names like `caststr`, `selectValueBean2`, `g`, `k`, and a misnamed amount variable all get descriptive names, and their logic stays the same.

A test should confirm behaviour is unchanged. With a non-null stored payee, only parameters whose key matches get `parameterValue` set, and unmatched keys are ignored. With null, no values are copied. The seeding of empty strings still depends on the payee's key count after "parameterShow" is added. The adapter should still deliver its callbacks to the activity through the renamed setter.